The request callbacks use unclear names: every API request reports through onStart2, onError2 and onFinish2 on ResultCallback, and the "2" suffix says nothing about what each method means. Anyone writing a callback has to read the request code to learn when each one fires. I'd like these hooks renamed to onRequestStart, onRequestError and onRequestFinish, consistently across the base request and every request type. Callers implement these methods, so the names are public. The timing, error codes and messages must stay exactly as they are now.

Right now `ApiRequest.execute` and the subclasses that override it follow the same sequence. When `buildCall` returns null, they call `onError2(-97, ...)` and stop there, with no start and no finish. Otherwise they call `onStart2`, then enqueue the call. A transport failure gives `onError2(-99998, t)`. An unreadable body gives -99999. A non-2xx reply gives the HTTP status with the error body as the message. An HTTP-success reply whose body code is not 0 gives that code and the server message, or an empty string when the message is null. Every path after start ends in `onFinish2`. The logic is fine; only the names are unclear.

I'll do a plain rename rather than add the new names as default methods that forward to the old ones. Forwarding would leave two names for the same event on `ResultCallback`, and implementers could end up overriding the wrong one. This means changing the interface itself, then every place that calls these methods: the base `execute`, `ConfirmIapPaymentRequest`, `GetIapProductsRequest`, `GetClientIpRequest` and probably other request classes. Every class that implements or anonymously subclasses `ResultCallback` also needs updating. The doc comments and inline comments that name the methods should change with them, or they will point at methods that no longer exist.

Nothing about control flow should move. In particular, the -97 path must still skip both start and finish, and `onSuccess` must still run only for body code 0 in the requests that check the body code. A test with a fake `Call` should pin down the order of `onRequestStart`, `onRequestError` or `onSuccess`, and `onRequestFinish`, along with the exact codes -97, -99998, -99999 and the passed-through HTTP status in each scenario.